When the app looks for a storage directory other than its own data directory, it can return the data directory itself, so the alternate location is never actually used. Copying bundled assets also leaves files open when a read or write fails. Both should work reliably.

The lookup loops over candidate directories, skips nulls, and returns the first absolute path that is not equal to dataDir. Elsewhere dataDir is joined directly with a folder and file name, so it probably ends in a slash. getAbsolutePath normally has no trailing slash, so the equality check never matches and the data directory counts as "different". I will append the slash to the candidate path before comparing. Stripping the slash from dataDir would also work, but dataDir is used in path concatenation elsewhere, so I leave it alone. If any caller sets dataDir without a trailing slash, the check breaks again, so that assumption still needs a look.

In the asset copy, both streams are closed only on the success path. Any IOException after the input stream opens, from creating the output file, read or write, skips the closes and leaks the open handles. I will move both streams into a try-with-resources block so they close on every path. The empty catch stays as it is. The project's language level or minimum SDK must support try-with-resources, which still needs checking. A test should confirm two things: the lookup never returns the data directory's own path, and a failing copy leaves no streams open.